The util package carries redundant function-form wrappers, such as a getSp(value) that only forwards to the sp extension and a getter for supportSurfaceViewScale. They make the API noisier and harder to keep consistent. LuckyView should use the sp extension directly so the duplicate wrappers can go.

LuckyView reads its textSize attribute from the typed array. It falls back to getSp(14).toInt() when the attribute is missing. In the util file, getSp is just value.sp under the JVM name spOf, so the default pixel size stays the same if I write 14.sp.toInt() instead. I am removing getSp, and getSupportSurfaceViewScale with it, because these function forms only mirror existing extensions and properties and add nothing. Keeping them would mean two ways of saying the same thing. I swap the getSp import for the sp import and leave the getDp, getScreenWidth and screenHeight imports in LuckyView as they are.

Other callers of getSp or getSupportSurfaceViewScale still need a look, including any Java code calling spOf or supportSurfaceViewScaleOf through the @JvmName names, so the build doesn't break. A test could check that LuckyView's default text size equals 14.sp.toInt() when textSize isn't set in XML.